The guide bubble's text wrapping overflows. Each wrapped line comes out one glyph wider than the space available, and the last line of a paragraph can be too wide as well. Also, if the same text is shown again for a target at a different position, the old wrapping is reused instead of fitting the new width. Every wrapped line should fit the current width, and wrapping should follow the target whenever the available width changes.

Wrapping in `wrapText` is greedy by character. It measures `content` from `start` up to `i` and cuts once that run is wider than `width`. But it keeps the whole run, overflowing glyph included, so every cut line is too wide. The loop also stops at `i < content.length()`, so it never measures the final run. Whatever is left goes in unchecked as the last line. I'll cut before the last glyph of the overflowing run, at `i - 1`. If that would give an empty line, because a single glyph is already wider than `width`, the glyph stays alone on its own line so the loop keeps moving. The loop will run up to and including `content.length()`, so the tail gets measured too. With that, the remainder can be empty, so I only add it when `start` is still short of the length. Otherwise a stray empty line would add height. Empty paragraphs still take the else branch and add their empty line, as the comment requires.

The second problem is in the caller. Lines are rebuilt only when `text` changes, but `textWidth` depends on where the target sits on screen. I'll remember the width the lines were built for and rebuild when either the text or the width differs. When the width is not positive, the old lines still stay as before. Tests should check that every line measures at most `width`, except a lone too-wide glyph. They should check that a paragraph that wraps produces no trailing empty line. And they should check that the same text wraps differently after the target moves.